Reports printed from a menu resource ignore the header, footer, last-page footer and summary subreports that a company group configures for that resource in Opções Relatório. The stored subreports are never placed in the report's bands, so every company gets the bare layout no matter what it has configured. When a report is built from its .jrxml source, the configured subreports should appear in the matching bands. This should work in the Swing-side report service and in the core report service alike, so a company's standard header and footer show up on its printed reports.

Today RelatorioService reaches the report through getJasperPrintSQL and through fill. Both call loadReport(report), which wraps load(report). load opens a compiled .jasper if one exists and loads it as is. Otherwise it looks for the .jrxml and calls JasperCompileManager.compileReport on the input stream directly. The parameters the caller built are used only at fill time, never at compile time. ServiceOpcoesRelatorio.setarParametrosRelatorio is growing to put the group's stored parameters and the compiled subreports into params under SUBREPORT_CABECALHO, SUBREPORT_RODAPE and the related keys. Nothing then puts a subreport element into the page header, page footer, last page footer or summary band, so those entries would go unused.

The fix belongs where the design still exists. I load the .jrxml with JRXmlLoader into a JasperDesign and hand it, with params, to ServiceOpcoesRelatorio.adicionarSubrelatorios, which places the subreports in the bands. Then I compile the design. So params has to travel down: loadReport and load both gain a Map parameter, and both callers pass the params they already have. I considered editing the .jasper path too, but a compiled report cannot be given new band elements without the source. That path stays unchanged, and the doc comment on load says so. Another option was to require every report to declare subreport elements bound to the parameters. That would mean touching every report layout, while injecting at load time needs no change to the reports.

The null case matters. Both callers may get params as null, and they only turn it into a new HashMap after loading. So load receives the raw params, possibly null, and adicionarSubrelatorios probably has to tolerate a null map or one without the subreport keys. I need to check that before relying on it. Since the .jrxml is compiled on every call, the result now varies with params and must not be cached per report path. Nothing here caches it now, but it is worth keeping in mind.

CoreReportService has the same load shape and needs the same treatment. In getJasperPrintSQL there, parametros(request) must run before load so the params exist. In getJasperPrintDataSource, params goes into a local variable so one map serves both loading and filling. The imports for JasperDesign, JRXmlLoader and ServiceOpcoesRelatorio get added here as well.

A test should seed an OpcoesRelatorios entry for the logged company's group, linked to a menu node and carrying a header subreport. It should then print a listing whose source is only a .jrxml and check that the subreport's text appears in the exported output. A second check should confirm that a report with no options for the group still prints normally, and that a .jasper-only report is unaffected.